The sound and vibration buttons each carry their own copy of the same on/off texture swapping. I want that behaviour in one place, so the two buttons stay consistent and another settings toggle is easy to add. Existing tests of the buttons' textures must still work.

Today VibroButtonActor and SoundButtonActor both extend TextureActor. Each loads its own textureOn and textureOff and sets toDraw to the "on" texture when the state is 0. The vibration button does this in UpdateState() from Assets.getVibroState(). The sound button does it on every draw from Assets.soundEnabled. I'll move the pair of textures and the choice between them into a common base, SettingsButtonActor. It takes a preference key ("vibro_state" or "sound_state"), the two file names, and an int that is 1 for vibration and 0 for sound. It exposes UpdateState(int). Each subclass keeps its own trigger: the sound button still updates inside draw, and the vibration button still updates on construction and through UpdateState().

This has knock-on effects in the tests. textureOn and textureOff will live in the superclass, so the GameTest field() helper, which calls getDeclaredField on the concrete class only, has to walk up the class hierarchy. I'll also add a matching set() helper and replace the ad-hoc reflection in GameScreenTest (setBar, currentLevel) with it. I'll make toDraw package-private in TextureActor and have the vibration test read it through field() too. The test should keep pinning two things: tapping btnVibro flips vibro_state to 1 and shows textureOff, and tapping it again flips it back to 0 and shows textureOn.